The odds-history list in the football live detail screen shows wrong data when rows are recycled. A row whose market is closed shows "封" in the middle column, but its home and away cells keep the values of whatever row that view displayed before. The up/down colors also leak between rows. The last row, and any row whose value did not change, can show another row's red or green instead of the normal text color. Each row should show its own left and right values and only the coloring that belongs to it, so the odds history is not misleading.

In the binder's bind method, the open-market branch sets home, rangQiu and away from getLeft, getMiddle and getRight. The closed branch ("封盘") only sets rangQiu to "封" and never touches home or away. With RecyclerView recycling, those two TextViews keep text from an earlier binding. The coloring logic compares the item with the one at getPosition(holder)+1 using IndexNumService.getColor. It calls setTextColor only when the result is non-zero, and skips the last row entirely. So a zero result, or being the last row, leaves whatever color the recycled view last got. That is the same staleness in a second form.

For the text, the closed branch should also write getLeft and getRight into home and away, matching the open branch, so only the middle cell differs. For the colors, I need a known baseline to reset to before the conditional coloring runs. I could hardcode a color resource, but that would duplicate the layout's styling and could drift from it. Instead I'll capture each TextView's ColorStateList from getTextColors once in the UIViewHolder constructor, when the views are freshly inflated and still carry their XML colors. Then at the start of the coloring section I'll reset all three cells to those captured lists. The existing branches keep overriding with lh and the others when non-zero. The comments about the last row and a zero result should now say the cell gets the default color rather than "left as is". I need ColorStateList imported.

Edge cases: the last row is always reset to defaults, and a zero comparison now means default, not leftover. The cast of the next item to LiveDetail.DataBean is unchanged. A test should bind a view first to a colored row, then to a closed or last row, and check that the text matches the item's values and the colors match the inflated defaults.